In the person profile list, the last row currently loses its whole content area, not just its separator. Only the divider between rows should disappear on the final item, so every person's details stay visible and separators appear only between adjacent rows.

When the adapter binds a ProfileItem.Person, it casts the holder to the row view holder and binds the simple profile. It then sets visibility based on nextItemExists, which is itemCount > position + 1. The problem is that this toggle targets binding.content.root. That means the last row's whole content view is hidden (with 3 items, position 2 gets GONE), when the intent is only to drop the trailing separator. I'll point the toggle at binding.divider and fix the comment to say the divider is what depends on a following item.

This probably needs a divider view in the row layout and its binding, so that layout is worth checking. Recycled holders are handled because both branches set visibility explicitly. A test should bind a list of three persons and assert that the divider is VISIBLE at positions 0 and 1 and GONE at position 2, with content visible on every row. It should also cover a single-item list, where the only row has no divider.